The new sales step of a customer visit needs a plain-text summary of product totals, one line per product group such as "饮料: 3箱 5瓶", for printing and display. Today that text is built only inside the total-count popup, so nothing else can reuse it. The sales screen also records counts per use type along with price and amount, and these should feed the same per-group totals. A simple "name: count" summary of a count map is wanted as well. All summaries should match the popup's format exactly.

Right now `showTotalCountDetailView` loops over `mBelongAndUnitCountMap`, writes each group key, a colon and `toDisplayString` of its unit counts, ends each with a newline, trims the result and puts it in a `TextView` inside a `PopupWindow`. That text is the summary the sales step needs, but it is stuck inside the popup code. I will move the loop into a public method that returns the trimmed string, and have the popup call it. That keeps one source for the format, so the popup and the printout always agree. Copying the loop into the sales code would let the two drift apart.

The sales fragment records lines by use type, with a price and an amount. Its callers need an entry point that takes those values. For now only the group key, unit name and count matter for the totals, so the new method will pass them to `addCountByProductBelongKeyAndUnitName` with null as its last argument. The use type, price and amount are accepted but not stored yet. I need to confirm that null is a valid value for that last parameter. I will also add a static helper that formats any name-to-count map in the same style, for summaries that have no units. An empty map gives an empty string because no line is appended. The line order follows the map's iteration order, which probably depends on how `mBelongAndUnitCountMap` is built.

Tests should check three things. The printed text equals what the popup shows. Counts added through the use-type entry point add up like direct adds to the same group and unit. The static helper gives one "key: value" line per entry, with no trailing newline.